When the subtitle controls view is detached and later attached to the window again, for example when it is reused or re-shown, it stops reacting to content change notifications. It also leaves the subtitle-state label hidden after a state change that had hidden it. The view should resubscribe when it comes back and restore that label's visibility to what it was set to at setup.

Today the init block subscribes to `ContentApiSpec.instance.changeNotifier` once, with a weakly wrapped `CommentsCallbackInvoker`. The comment notes that the subscription is removed in `onDetachedFromWindow` and that reattaching does not subscribe again. So a view that goes through detach and attach silently loses its updates. I'll override `onAttachedToWindow` to add the observer again. To avoid a double registration on the first attach, since init has already subscribed, I'll call `removeObserver(this)` before `addObserver`. That makes the call idempotent without tracking a flag. I'm keeping the init subscription, so a view that is built but not yet attached behaves as it does now. The comment needs updating to match. I still need to confirm that `removeObserver` tolerates an observer that was never registered.

The second problem is in the state branch that sets `subsStateLbl` to INVISIBLE. It has no counterpart, so the label never reappears. Setup can already set the label to GONE. Restoring plain VISIBLE would therefore be wrong, so I'll record the label's visibility right after setup in `subsStateVisibility` and restore that value in a new else branch. A test should detach and reattach the view and check that a notification still arrives exactly once. It should also toggle the state both ways and check that the label returns to its initial visibility, including when it started GONE.